The JSON generator class uses misleading local names in several places, which makes the code harder to read and maintain. In three places that write the "dependencyInfo" array, an int called checkSum only records whether that array was opened so it can be closed later. It is not a checksum. In the entity-type context handling, a set is called hashSet and a loop variable is called test. I want these renamed so they say what they hold. The generated JSON must stay exactly the same. This is a readability cleanup only.

Right now, in the top-level attribute writer and in two nested relationship blocks, the code declares int checkSum = 0. If any of dependencyInfo1, dependencyInfo2 or dependencyInfo3 is non-null and non-empty, it sets checkSum to 1 and calls generator.writeStartArray("dependencyInfo"). After writing whichever of the three entries are present, it checks checkSum == 1 and calls generator.writeEnd() to close the array. The variable only ever holds 0 or 1 and only ever serves as a yes/no flag. The name checkSum suggests some kind of integrity computation, and a reader has to trace it to see that it is not one.

The fix that fits is to make it a boolean named for what it records, hasDependencyInfo. It starts false, becomes true where the array is opened, and is tested directly where the array is closed. I could instead remove the flag and repeat the three-way null/length condition before the closing writeEnd. That duplicates a long expression, and it would break if the fields changed between the two checks. Keeping a flag set at the point where the array is opened ties the open and the close together. I also keep the three copies in the same shape as each other rather than extracting a helper. Pulling the whole dependencyInfo writer into a method would be a better refactor, but it is a bigger change than a rename, and the copies use eam in one place and relEam in the others.

The second spot builds a HashSet<String> from Arrays.toString of each element of entityTypeContexts, to remove duplicates. It is named hashSet. Later an iterator walks it, and each string is bound to test. From that string the code cuts out the entity between "[" and the first ",", and the context between ", " and "]". I'll rename the set to distinctEntityTypeContexts and the loop variable to entityTypeContext. The substring logic stays character-for-character the same; only the receiver name changes. The contains-then-add guard around the set insert is redundant, since add already ignores duplicates. I leave it alone so this stays a pure rename.

Edge cases: the flag must still become true under exactly the same compound condition, so that a block with only dependencyInfo3 set still opens and closes the array. The boolean test must still be false when all three are empty, so no stray writeEnd unbalances the generator. Each hasDependencyInfo is declared inside its own method or block, as checkSum was. I should still check that no enclosing scope in the deeply nested relationship code already declares a hasDependencyInfo, because Java would reject the shadowing. The same goes for distinctEntityTypeContexts and entityTypeContext in the context section.

Nothing outside these locals should need to change. None of these names leaves its method, and no other file is touched, so callers are unaffected. Iteration order over the HashSet does not depend on the variable name, so mappedContexts fills in the same order.

For tests, the key check is that the JSON output is byte-identical before and after. The cases to pin down are an attribute with no dependency info (no "dependencyInfo" key at all), one with only one of the three fields set, and one with all three set, each for top-level and relationship attributes. A fixture with repeated entity/context pairs should confirm that the deduplicated contexts are still mapped once per entity.